Several fields and one method in MainCanvas have names that no longer match what they do, and anyone reading the game loop gets misled. The spike-drawing table is named like pits. The counter-attack stun table and its countdown are named like jump delays and a clip width. The per-frame enemy tally is named like an idle counter. The intro-text scroll state is named like a wave. The flash offset table is named like a draw area. The skill background painter is named like it draws icons. I want every one of these named for its real role, with the comments updated to match and behaviour left exactly as it is.

Reading MainCanvas, the names around the counter-attack, intro ticker and spawn logic actively mislead. `jumpDelays` is documented as the stun time per enemy kind. It is indexed by `actors[i].kind` and copied into `clipW`. `clipW` then counts down in `updateCounterAttack`, and when it reaches zero the stunned player and the countering enemy return to idle. Nothing there is a clip width or a jump.

`idleCounter` is zeroed each frame before the actor updates. It is incremented once per actor pass in the enemy update routine, and the stage logic spawns grunts while it is below 3, so it is really a live enemy count. `waveReps` and `f_wave` drive the scrolling hint text, and `drawArea` holds the flash offsets indexed by `actors[0].tick`. `pitPositions` feeds `drawSpikes` and carries a spikes comment. `drawSkillIcons` paints the jittered skill background, as its own doc comment says. `music_flag` and `str_gameIn_image` just don't follow the camelCase used elsewhere.

The fix is a pure rename. I'll use `stunTimes`/`stunTimer`, `enemyCount`, `introRepeats`/`introScrollX`, `flashOffsets`, `spikePositions`, `drawSkillBack`, `musicOn` and `splashImageNames`. I'm deliberately not restructuring anything, for example grouping the stun fields into an object or making `enemyCount` a method. The ask is readability with identical behaviour, and a rename is the smallest change that delivers it. I'm also leaving values, types and visibility exactly as they are. `enemyCount` stays a static byte, `stunTimes` keeps its five entries, and `spikePositions` stays public static.

A few names I'll leave alone despite being murky, because I'm less sure of their meaning. These include `cond1`, `cond2` and `conf1`, the other public statics like `bonusPosition` and `waveDirection`, and `lives`. Renaming on a guess would just swap one misleading name for another.

Every use has to move together, or the code won't compile. For `clipW` that means the reset in `resetStage`, the assignment from the kind table, the `== 0` guard in the counter-attack loop, and the decrement block. For `idleCounter` it means the reset in `resetStage`, the two per-frame resets, the increment and the `< 3` spawn check. For `waveReps`/`f_wave` it means the reset plus the ticker in the HUD draw. For `music_flag` it means stage entry, the menu toggle, and the hide/show handlers. `drawSkillIcons` has three call sites in the different render paths. The splash array is read in three places and the flash table in two. The explanatory comments that quote the old names (the grunt spawn note, the music note, the ticker note) should use the new ones too.

The public fields and the public method are the one risk. Other classes may reference `pitPositions`, `jumpDelays` or `drawSkillIcons`, so I still need to search the project for those before renaming. I'd expect none, but it needs checking.

For verification, a clean build is the main guard. Beyond that, I'd confirm the following behaviours are unchanged:
- The stun countdown still releases the player and the target enemy together.
- Grunts still spawn only while fewer than three enemies are active in stages 0 and 1.
- The hint text still scrolls twice and then stops.
- Spikes still draw at the same x positions.
- Toggling music in the pause menu still flips the switch text between 开 and 关.